On the body-info signup screen, the app misbehaves in a few ways. Pressing Done on the keyboard after typing height or weight leaves that field's underline in the highlighted state that otherwise goes with a rejected value. A weight the app cannot read as a number crashes the app instead of getting the usual "enter your weight correctly" message. When a request fails with an error that has no message, showing the error toast crashes the app. Done should clear the highlight, unreadable weights should be rejected like out-of-range ones, and errors without a message should still give feedback.

In `MemberBodyActivity`, the editor-action listeners for `height` and `weight` handle `IME_ACTION_DONE`. They set `isActivated` on `img_line_height` or `img_line_weight` from whether the text is empty, and they also set `isSelected = true`. In the next-button check, `isSelected = true` is set on `img_line_weight` together with the over-limit toast, so the selected state probably means "problem here". Setting it on Done is backwards, and Done should set `isSelected = false` instead. `buttonNextCheck()` still runs afterwards, and the listener still returns false.

The weight check calls `weight.text.toString().toFloat()`, which throws `NumberFormatException` on input such as "." or other text it cannot parse. I don't want a separate error path for that. Using `toFloatOrNull()` and falling back to `Float.MAX_VALUE` sends a non-number through the existing `> 1000` branch, which shows the same toast, clears `btn_next.isSelected` and marks the weight line. The limit stays inclusive: "1000" passes and "1000.1" is rejected. I'll update the comment to say that a non-number is rejected too. A test should cover 1000, 1000.1, a non-number, and an empty field, which is handled by the earlier branch.

The exception handler uses `e.message as String` and the network error callback uses `error.message as String`. `Throwable.message` is nullable, so casting a null message throws, and it does so inside the very handler meant to report the failure. `message.toString()` never throws and shows "null" in the worst case, which is better than a crash. The same `as String` pattern appears in `MemberAgreeActivity`, `VersionActivity`, `PersonalInfoActivity`, `BodyModifyActivity`, `SettingActivity`, `AccountConActivity` and `IntroActivity`, so I'll fix it the same way there. A test should raise an exception with a null message and check that a toast appears without a crash.